The Tuya device install screen has fallen out of step with the shared device-install base activity and its sibling screens. Those screens (door sensor, PelteTix, smart plug) now follow the base's current contract: how the install configuration and snackbar anchor are supplied, how the launch intent is built, and where the device being installed is read from. The Tuya screen still uses the old forms and a Tuya-only pager adapter. It needs to match that contract again so the project builds, while keeping the Tuya install flow and its 1001 details result exactly as they are.

Right now TuyaDeviceInstallActivity overrides installConfig as a lazy property built from installResources.getTuyaDevice(). It overrides getPlaceSnackBar() as a function and builds its intent through DeviceTestActivity.newIntent. At the last step it reads the device key from viewModel.pairedDevice. Its pager is a TuyaDeviceInstallPagerAdapter that takes an installResource argument. The sibling activities that change alongside it all override getInstallConfig() as a function. They expose placeSnackBar as a val with a getter, call DeviceTestActivity.createIntent, and read deviceViewModel.device. So the base class has probably moved to those names, and this screen is the one left behind.

I'll follow the same shape the siblings use rather than inventing a Tuya-specific variant. getInstallConfig() becomes a plain function that returns installResources.tuyaDevice. Dropping the lazy is harmless because installResources itself stays lazy and the lookup is cheap. placeSnackBar still returns binding.root. The companion newIntent keeps its public signature, so callers don't change. It just delegates to createIntent and still puts the ordinal under TUYA_INSTALL_RESOURCES. For the pager, I'll switch to the shared InstallPagerAdapter from app.devicesetup. It takes fragmentActivity, viewPager and pagerIndicator as before, plus deviceTypeRes in place of installResource. That adapter's handling of the Tuya InstallType still needs a look to confirm it yields the same pages and back behaviour. Swiping stays off.

The step-five path must keep its semantics. With a device key, DeviceRepository.fetchAll runs and its callback sets result 1001 with installResources.createDetailsIntent for that key, ignoring the callback's argument. Without a key, the activity finishes with no result set. The only thing that changes is the source of the device, now deviceViewModel.device. I should check that it holds the same installed device that pairedDevice did. pagerAdapter stays lateinit, so the existing caveat still applies: onStepShown or onBackPressed running before setupPager would throw.

A test should pin these things down. newIntent targets TuyaDeviceInstallActivity and carries the given ordinal. getInstallConfig() returns the tuyaDevice entry of the chosen InstallType. The final step sets 1001 with the details intent once fetchAll calls back when a key exists, and finishes with no result otherwise. The pager still shows the expected Tuya pages in order.